The comment popup code in the community adapter carries misleading names. The method that builds the comment input popup is called as if it made an "order by" popup. Its text field is named after a bargaining dialog that has nothing to do with comments. Every click listener takes a parameter named `arg0`. The news detail screens share the same copied code and the same misnaming. Anyone reading or changing the comment flow has to work out what these names really mean. I want the names to say what the code does, with behaviour left exactly as it is.

Today `CommunityAdapter` wires up click listeners on each list item: praise, video, reward, comment, share and content. It also has a package-private method, `CreateOrderByPopupWindow(newsId, position)`, that inflates `item_community_comment_layout`. That method finds the edit text, cancel and send views, shows the soft input, dismisses the popup on cancel, and reads and trims the text on send before checking whether it is empty. None of this is broken. The trouble is that the names lie. "CreateOrderBy" suggests sorting. `bargain_dialog_offer_edit` suggests an offer field. The method also starts with a capital letter, against Java convention. All the anonymous `onClick` handlers take `View arg0`, which tells the reader nothing.

This looks like code pasted from another dialog and never renamed. The same popup method and the same misnamed field also live in `NewsDetailActivity` and `NewsCollectsDetailActivity`. I want the cleanup to be consistent across those copies, so I'll rename in all three at once.

I'll rename the method to `createCommentPopupWindow`, which says what it builds and follows lower camel case. The edit text local becomes `item_community_comment_layout_editText`. That matches its resource id and the naming style already used for the cancel and send image views next to it. One option would be to pull the three near-identical popup builders into a shared helper. I'm not doing that here. The adapter version takes a `position` argument and the activity versions don't, and the send handlers post to different places. Merging them would change structure, while this task is only about names. Every `onClick(View arg0)` becomes `onClick(View v)`, the usual Android name. The listener bodies in this file never read the parameter. In `SetActivity` and `MainTabhostActivity`, though, the switch on `getId()` has to be updated to use `v` along with the signature.

For edge cases: the method is not private, so every caller has to be found. The activities call their own copies, and in this adapter there is probably a call site further down that assigns `commentPopupWindow` and needs the new name. I'll search the project for `CreateOrderByPopupWindow` to be sure nothing is left behind. The edit text is captured as `final` inside the anonymous send listener, so the new name must be used there too, or the code won't compile. In `NewsDetailActivity` it is also used by a `TextWatcher` registration. Renaming a parameter of an overridden `onClick` does not change the override, so the listeners still bind the same way.

While I'm in these files, the same kind of slip shows up nearby. `getCcollectStatus` in both news detail activities has a doubled letter and becomes `getCollectStatus`. `getSearchShopList` in `NewsSearchActivity` actually fetches news and becomes `getSearchNewsList`. The share callback parameters in `NewsCollectsDetailActivity` can get meaningful names too. All of these are renames only. String literals, URLs, toasts and layout ids stay the same.

There is no behaviour to assert, so the main check is that the project compiles with no remaining references to the old names. Beyond that, the comment popup should still behave the same in the community list and both detail screens. It should open with the keyboard shown and dismiss on cancel. Sending empty text should still be rejected, and non-empty text should still be submitted.